The GTC buy screen has several small but visible bugs. Tapping to log in to trading while the trading-login dialog is already up stacks a second dialog. The GTC date check can be off by a day. The order-book depth stops filling at the first empty level. And a PIN response beginning with "OK" is not treated as a successful login. All four need fixing.

In showAccountDialog, a new DialogLoginTrading is built on every call, so the isShowing check that follows always sees a fresh, unshown dialog and shows it on top of any open one. I want to reuse the existing instance while it is showing and only build a new one when there is none or it has been dismissed. In the date check, the calendar is zeroed to midnight for hour, minute and second but not millisecond. The difference is divided by a day in milliseconds and truncated toward zero, so leftover milliseconds can push a boundary case across a day. Clearing MILLISECOND as well fixes that.

In the depth-filling loop, a level with neither bid nor offer currently breaks out. Every deeper level then keeps whatever it held before, even when the data has later levels. Using continue leaves that level cleared, since it was reset just above, and still processes the rest. I'll update the comment to match. In the PIN response handler, indexOf("OK") > 0 rejects a response that starts with "OK". Changing it to >= 0 accepts a match at any position. A test should pin each of these: one dialog after two quick calls, a date exactly N days ahead giving N, a depth gap followed by filled levels, and "OK…" at index zero setting the login flag and Hawk's is_pin_entered.